The super VIP icon loader leaks resources. After downloading an icon it never closes the HTTP response. When it loads a cached icon from disk it never closes the file stream. Repeated loads can exhaust connections and file descriptors. Both should be released once they are used.

In the download path, the code gets a response and passes response.body() to writeResponseToFile when it saves the image as a .jpg. It then returns a Pair of downloadResult and downloadWriteFail without ever closing the response, so the connection and body probably stay held until garbage collection. I plan to call response.close() just before that return, so it covers both branches. I still need to check whether writeResponseToFile already closes the body; closing twice should be harmless. The exception path before the catch still won't close the response, and that may need a later look.

When the icon is read from disk, a FileInputStream is opened on iconPath and handed straight to BitmapFactory.decodeStream, and it is never closed. I'm wrapping the decode in try/finally so fis.close() runs even if decoding fails. The close can throw IOException, so I need to check whether the existing catch clauses, which include FileNotFoundException, cover it. A test should check that the stream is closed after a successful decode, and that a failed decode still returns as before.